When a video consultation request fails before the server ever answers, for example because the network drops or the host cannot be reached, the app gives the user nothing. The error is only printed to the log, and the screen never hears back. On the apply screen the loading dialog shown on submit stays up for good, and the list, cancel and detail calls hang the same way. Every one of these requests should end with a callback to the view, carrying a failure and the error's message, so that loading states close and the user can see that the request failed.

The presenter routes four calls through addSubscription with applyNetworkSchedulers: getVideoConsultList, applyVideoConsult, cancelApplyVideoConsult and getVideoConsultApplyDetail. Each success handler passes the response to the matching "Finish" method on mView. Each error handler is Throwable::printStackTrace, so a transport failure never reaches the view. That explains the stuck loading dialog on ApplyVideoConsultActivity. The view probably shows the dialog on submit and dismisses it only inside onApplyVideoConsultFinish.

The view already has one callback per request and already reads a BaseResponseBean. I would rather reuse that than add a separate onError method to the contract and every view. In each error handler I build a failed BaseResponseBean with BaseObserver.UNKNOWN as the code and throwable.getMessage() as the message, then send it through the same Finish method. Any view that already checks the response code for server-side failures then treats a network failure the same way, with no new handling. I still need to confirm that BaseResponseBean has a (code, message) constructor and that UNKNOWN is reachable as BaseObserver.UNKNOWN. This also means importing BaseObserver. The generic type should be inferred from each Finish signature through the diamond. getMessage() can be null for some exceptions, so any view that shows the message has to tolerate null. Views that read data from the response have to check the code first, because the data will be empty. The existing comment that says errors are only printed must be updated to describe the new behaviour.

For the test, the best case to pin down is the one users hit. Log in, point RetrofitManager at a base URL where nothing is listening, open ApplyVideoConsultActivity and click btn_submit. Assert that loadingDialog is showing, then wait until it is dismissed. Without the change the wait never ends, because the failure is only logged.